The mall order detail screen misreports multi-item orders. Its item count shows only the last product's quantity, so an order of two of one product and one of another reads "1件" instead of "3件". The amount-paid line repeats the order total and ignores freight, so it can disagree with what the order list shows. The detail screen should show the total number of items across all products, and an amount paid that includes freight. Users should see consistent figures on the list and the detail.

Today `loadData` in `AllOrder_btwocDetailActivity` builds everything from intent extras. It loops over the `productList` extra and calls `order_num.setText` on each pass, so only the last product's `num` survives. An empty list leaves the label untouched. `shi_money` and `all_money` both get `"￥:" + totalAmount`. Freight is only shown on its own `yunfei` line and never enters the paid figure. The single-product order in the current `OrdersTest` hides both problems: one line's num equals the sum, and that test doesn't check the paid amount.

I'll accumulate the quantities in the loop and set the label once after it, so an empty list gives "0件". `num` is a string on `ProductList`, so I parse it with `Integer.parseInt`. That assumes nums are always integer text, which is probably true for data coming from the server, but it is worth keeping in mind. For the paid amount, I'll read `freightAmount` earlier, add the two values via `StringUtil.toDouble`, and format with a `DecimalFormat` of "###.00" so it shows two decimals. `all_money` keeps showing `totalAmount` alone. I'll update the method comment to match.

The test must order more than one product with differing quantities, so a last-wins label can't pass by accident. Ordering "602" ×2 and "604" ×1 makes the correct count 3 while the last line alone would say 1. The list-row money assertion changes to "37.10" for the new order. On the detail screen I'll assert `ordermess_nums` reads "3件" and `ordermess_realpay` reads "￥:37.10", so the paid amount agrees with the list. Separately, the cart adapter's +/− handlers should post the new count, and its tests change alongside.